The translation credits screen in settings is built with cryptic one-letter calls and direct field writes on preferences. This makes it hard to read and tied to the library's internals. It should use the public preference API and read clearly, while behaving exactly as it does now.

Today onCreatePreferences inflates pref_about_translate_screen through f(...) and looks up the translate category through h(...). It then walks category.O, taking each child with C(i) and writing a SwitchingCallback into the field f. After that it calls notifyChangedPreferences and sets the action bar title. The same cleanup is happening in OtherPreferencesFragment and in PreferenceRefresher, where the flag-clearing helper is now clearPreferenceFlags. Its loop over pref.B is to be replaced by isIconSpaceReserved and setIconSpaceReserved(false). So this screen has to call clearPreferenceFlags rather than notifyChangedPreferences.

The mapping is direct. f becomes addPreferencesFromResource, and h becomes findPreference. O.size() and C(i) become getPreferenceCount and getPreference. Writing to field f becomes setOnPreferenceClickListener, since that field holds the click callback. I keep the null check on the category because findPreference can return null. In that case no listeners are attached, but the screen is still refreshed and titled.

A test should check three things:
- every child of the translate category gets a click listener;
- top-level and category children lose their reserved icon space;
- the title is title_translate_credit.